The coloured views in this activity's screen, and in the matching activities, do not show up. Each of them gets its background from a plain RGB integer with no alpha byte, so Android treats the colour as fully transparent. The views should appear as solid, opaque blocks in their intended colours, keeping the same RGB values as now.

In updateDatas, each of the three views is found by ID and given a background colour with setBackgroundColor, using a decimal literal such as 1338848, 7167756 or 3034021. Android reads that int as ARGB. Every one of these literals fits in 24 bits, so the top byte is zero and the alpha is 0, which makes the view invisible. The hues are right; only the opacity is missing. The simplest fix that keeps each colour's identity is to OR the existing value with 0xFF000000. That forces alpha to 255 and leaves the red, green and blue bytes alone. I could instead rewrite each literal as a hex constant with the alpha already included, but keeping the original decimal value next to the mask keeps every hue easy to trace and makes the edit mechanical.

The same pattern appears in the other activities, for example SOPFunAmainLoupeActivity and LLPFleetinglyConcordCaffActivity, so each of their setBackgroundColor calls needs the same treatment. Any others still need a look so none are missed. The click listeners stay exactly as they are. A test should check that each view's background colour has alpha 0xFF and that its low 24 bits still equal the original literal.